The describeObject methods in DocumentInfo and the other MemberAccessor classes pass bare integers such as 5, 1, 6 and 8 to setFieldType. A reader cannot tell which field type each call means without looking up the codes. Replace these magic numbers with the named type constants from ObjectDescription, so the field layouts are readable and do not drift from the codes ObjectDescription defines.

DocumentInfo.describeObject builds an ObjectDescription through twelve setFieldType calls. Each call passes a literal: 5 for the string fields and 1 for the integer fields, in a fixed order. The order probably has to match how the accessor reads and writes its members, so the sequence matters as much as the values. Literals hide the intent, and they would silently go wrong if the codes in ObjectDescription ever changed. I will refer to the codes by name instead. I still need to confirm that ObjectDescription.STRING_TYPE is 5 and INTEGER_TYPE is 1, so the swap is purely textual.

The same pattern appears in SDocQueryInfo, ProcessInfo, JobSchedulerRequest, MDDRequest, Request and CommandScript. Those classes also use 6 and 8, which I will map to BYTEBLOB_TYPE and STRINGARRAY_TYPE once I confirm those values too. I will not build a helper or array-driven description, because one-for-one replacement keeps every call in place and the order untouched. The main risk is a slip in mapping, especially in long runs. A test should pin down the exact sequence of type codes each describeObject returns. For DocumentInfo that is four strings, two integers, two strings, two integers, one string, one integer.